The picture editor's tab-list callbacks still depend on `ScrollTabHandle` from the tablayoutniubility library. Each call site drives it through a different set of method names (`setPageData`, `setData`, `setItems`, `replaceItems`, `scrollToTab`), and the content adapters use `setItems` and `selectTab`. The frame list callback should work against the library's `TabAdapter` instead, the same as the other filter, emoji and skin-color loaders. Its behaviour must not change: fill the adapter and the tab strip from the response, then jump the pager, the tab strip and the selected tab to the matched frame.

At present `PFrameListCallback` holds a `ScrollTabHandle` as `pageHelper`. On a response it calls `adapter.setItems` and `pageHelper.setPageData` with `response.getData()`. When `selectedIndex > 0` it moves the pager with `setCurrentItem(selectedIndex, false)`, scrolls the strip with `scrollToTab` and marks the tab with `adapter.selectTab`. The sibling callbacks are moving to `TabAdapter` and to `setData`/`setTabs`. This class has to follow, or its constructor signature will no longer match what the caller passes in.

The change swaps the import, the field type and the constructor parameter over to `TabAdapter`. It also renames the calls: `setData` on the adapter, `setTabs` on the helper, `setCurrentTab` in place of `scrollToTab`, and `notifyPageSelected` in place of `selectTab`. I am keeping the field name `pageHelper` so the rest of the class and any readers of the public field do not have to change. Unlike the other callbacks, this one also updates the strip and the selected tab, and I have to keep that. The order stays the same: data first, then the pager move, so the target index exists. The `selectedIndex > 0` guard also stays, which leaves index 0 as it is.

Still to do: the code that constructs `PFrameListCallback` has to pass a `TabAdapter`, and I need to confirm that `FrameTabAdapter` really has `setData` and `notifyPageSelected`. A test should check that a response with a match at a later index moves the pager, the tab strip and the selection together. It should also check that a match at index 0 leaves all three alone.